The value proposition screen is rendered without the surrounding scaffold that the other promo screens use, so it looks and behaves differently from the rate-us and mini-games weekly screens. It should be shown inside a full scaffold, consistent with those siblings.

ComposeLambdaWrapper dispatches on a case index, and each branch invokes a composable with the captured callback, the composer, and updated changed flags. The neighbouring branches call scaffold-level entry points, ScreenComposablesKt.RateUsPromoScaffold and PromoScreens.MiniGamesWeeklyScaffold. Case 3, however, calls ValuePropositionScreens.ValuePropositionContent, which appears to be the inner content only. That is probably why the screen lacks the common frame. I plan to point case 3 at a ValuePropositionScaffold in ValuePropositionScreens. It keeps the same argument shape (callback, composer, flags), so the wrapper's calling convention doesn't change.

I prefer this to wrapping the content inline in the wrapper because the wrapper only dispatches and should stay that way. A scaffold function matches how the other screens are organised. ValuePropositionScaffold has to exist in ValuePropositionScreens and must wrap ValuePropositionContent. I still need to check that nothing else calls ValuePropositionContent expecting it to act as the full screen. A test should render case 3 and confirm that the scaffold chrome and the content both appear, and that the callback still fires.